ServiceConfig's config-loading code has small readability issues. There is a misleading local name for the asset manager, a redundant final copy of the re-created flag, and an HttpGet that is declared as null and then assigned. I want it tidied so it is easier to maintain, with no change in behaviour.

In ServiceConfig, when the config file does not exist, the code gets the context's AssetManager into a variable called systemAssert. That name reads like an assertion, not a set of assets, so I'll rename it to assets. Next, a final boolean fileRCreated is copied from fileReCreated and used only in the staleness check beside it. That check is diff greater than 24*60*60*1000 or the file was re-created. The copy adds nothing at that point, so the condition can read fileReCreated directly. I'll leave the rest of the method alone, because the anonymous PollingThread body does not depend on any of these locals.

Inside the thread, HttpGet is declared as null and then assigned on the next line. Merging those into one declaration is purely cosmetic. Behaviour has to stay the same: the asset fallback, the one-day threshold, and the early return when getJsonUrl() is null or empty. A test should pin down that a missing file is still loaded from assets, and that an update is triggered when the file is over a day old or was re-created.